The Google One SDK fragment's lifecycle callback no longer matches the code around it. It calls the child-listener interface and reads the fragment's logger under names that no longer exist, so the module fails to build. Attaching listener children should keep working unchanged.

When a fragment attaches, the callback checks that the target has a non-null x() and that the fragment is an AttachFragmentListener. If so, it logs "LifeCycle: onAttachFragment()" through GoogleOneSdkFragment.LOGGER at d() and calls attach() with the target cast to GoogleOneSdkFragment. The listener interface now declares a single method, setListener(GoogleOneSdkFragment). The fragment's static logger is probably now the lower-case logger, so both references are stale.

I could add an attach() default to the interface that forwards to setListener, but that keeps two names for one hand-off. It is cleaner to call setListener directly and read logger. The log call site, the message and the x() re-check after the hand-off stay as they are. The comment there still says attach() and needs a look. Any other implementers or callers of the old names also need checking. A test should attach a listener child to a GoogleOneSdkFragment with a non-null x() and assert the child receives that fragment. It should also check that non-listener fragments are left alone.